On the seller profile edit form, tapping the colour picker button does nothing when the profile's stored background colour is empty or malformed. No dialog appears, so the seller cannot choose a colour at all. The picker should always open. When there is no usable stored colour it should start on white, so sellers with blank or bad colour data can still set one.

Right now the click handler in SellerProfileEditBinding swaps only a null backgroundColor for "#FFFFFF". Then it calls Color.parseColor on whatever remains. An empty string is not null, so it reaches parseColor, and parseColor throws StringIndexOutOfBoundsException on it and IllegalArgumentException on any other malformed value. The exception leaves the handler before ColorPickerDialogBuilder runs, so no dialog is shown. The existing comment even notes this. Nothing happens at all when formState or profile is unbound, and that stays as it is.

I will treat empty the same as null in the fallback, because an empty colour field is probably a common state for new profiles. That alone does not cover other garbage, such as a value with no leading "#". So I will also start parsedColor at Color.WHITE and wrap the parseColor call, catching IllegalArgumentException and falling back to white. I prefer this to checking the string's format myself, because parseColor is the authority on what it accepts. The comment needs rewriting to match the new behaviour. A test should set the profile's backgroundColor to an empty string, click colorPickerButton, and assert that an AlertDialog is showing.